The edit-dialog code in the quote activities relies on a builder class called om0, whose build method is c() and whose params sit in an untyped field r that needs a cast. Nobody can tell what these do without digging. Give them descriptive names so the dialog code reads plainly.

Every quote activity's showEditDialog creates an om0 and binds the edit_layout view into it through EditViewHelper.bind. That helper casts builder.r to DialogParams to set the view. The activity then calls c() to get the dialog, stores it in its field and shows it. The names om0, c and r say nothing about their role, and the cast hides the fact that r always holds DialogParams. I am renaming the class to DialogBuilder, c() to create() and r to a typed params field. A comment or wrapper would leave the bare names in every caller, and a full rename removes the cast.

The rename has to reach every caller: GirlCute, the other Girl and Boy activities, EditViewHelper and the javadoc in EditDialog and DialogParams. EditViewHelper no longer needs its DialogParams import. Behaviour must not change: the view is inflated with no parent, and the dialog is stored before show(). A test should check that create() returns a dialog that carries the bound view.